The Callback interface has a method called onStart2, and SessionCache has a string getter called getString2. Neither name says what the code does. onStart2 is not a start hook. It fires when the server says the session is over: on a 401, or an errors array whose first code is 10. Screens respond by logging the user out. The "2" suffix on getString2 is just as unclear. Anyone reading a callback block has to trace processResponse to learn what onStart2 means. Please rename both to names that describe their behaviour and update every caller, with no change in behaviour.

In BaseApiHandler, processResponse calls callback.onStart2() in two cases: for a 401, and for a 400 body whose "errors" array has code 10 on its first element, after which it returns. The javadoc also describes a 401 as "reported through onStart2", and the inline comments name onStart2 for code 10. The activities that implement the callback treat it as session end. In ShuttleMultihireActivity, shiftCallback and the route lookup dismiss the dialog, disconnect MQTT, clear SessionCache and go back to LaunchActivity. So the name hides what the method means. I'll call it onSessionEnded. That is what callers already do in it, and it no longer sounds like a lifecycle hook next to onFinish and onComplete. getString2 is SessionCache's plain string read for keys such as "DeviceId", "Id", "Security_token" and "qr_minimum_amount". I'm renaming it to getString. I still need to check that SessionCache has no other getString overload whose signature would clash, and that nothing relies on the old one.

I'm doing a straight rename rather than adding a new method beside the old one and deprecating onStart2. Callback is implemented inline by anonymous classes all over the app. If both methods existed, every implementer would have to provide both, or I would need a default that forwards one to the other. That keeps the confusing name around with no benefit. Renaming the interface method makes the compiler flag every @Override that is missed, which is what I want.

The change has to reach every implementer and every call site. That covers the two token-refresh blocks in BaseApiHandler, ShuttleMultihireActivity, LankaQRActivity, LinkBankAccActivity, and probably more API classes and screens. The comments that quote onStart2 also need updating, both in processResponse and in the activities, so the documentation stays accurate. Behaviour must stay the same. The 401 and code-10 branches still fire the same callback. Code 1010 still opens the deprecated-app screen. Any other status code, including every 2xx, still produces no callback. The empty refresh-token handlers stay empty.

Tests should check that processResponse calls onSessionEnded exactly once for a 401. They should check that a 400 with an errors array whose first code is 10 calls onSessionEnded and not onError. They should also check that getString returns the stored value for "DeviceId", and the empty string default where callers compare against "".